Our fragment callback classes each name the same two hooks differently: the nullable-string link callback and the no-argument action callback have per-class names. That makes them hard to read, search and share across screens. I want every implementation, including SymeVoFragmentListener, to use one consistent name for each hook.

SymeVoFragmentListener implements OnSymeVoChangeStatementClickListener, ActionSink, CardSelectListener, ClickListener and NavigationListener. Its string callback is handleSelection(mcn) and its no-arg callback is onClickPerformed(). Both switch on type. Type 3 navigates even with a null mcn, every other type drops a null. Type 1 works through the view lifecycle. The sibling callback classes do the same work under names like onCardSelected, onUrl, onMessage, onStart and onRetry. The cause is probably that the shared interfaces declare a different method name for each implementer. I'm settling on onLink(String?) and onAction() everywhere rather than keeping per-class aliases. This is a pure rename, so the when branches and the null handling per type must not change.

I'm also making fragment internal instead of private, probably so module code can reach it. Every caller of the old names, and the interface declarations themselves, still need a look. Tests should check that type 3 forwards a null mcn and that the other types skip it.